Several files import the board marker type under an alias, `Marker2`, instead of its real name, `Marker`. This includes the marker type picker dialog, the table adapter and the matrix measurement input. Anyone reading these files has to work out that `Marker2` is just `app.board.Marker` and not a second marker class. That is confusing, and it makes searching for uses of `Marker` unreliable. The alias should go from these files so they refer to the type by its real name, with no change in behaviour.

In the marker type dialog, `app.board.Marker` is imported under the alias `Marker2`. Every use goes through that alias: the `markerTypes` set, the optional `sheetMarkers` list, the `onPicked` callback type, the `SelectableAdapter` type argument in `confirmSelection`, `attachCountListener` and `setAdapter`, the `ListItem.createHeader` type argument, and the `Marker2::name` reference used as the label for each selectable item. I have no clear reason why the alias exists. The dialog shows no second `Marker` that would clash, so in this file it only hides what the type is.

The fix is to import `app.board.Marker` directly and replace each `Marker2` with `Marker`. I could keep the alias and add a comment explaining it. But that leaves the indirection in place, and a search for `Marker` would still miss these uses. A plain import is clearer and matches how the other `app.*` types here are imported, with no aliases.

The same alias appears in the table adapter, where `Marker2::decoration` is used in a `mapNotNull`. It also appears in `MatrixMeasurementInput`, in the `markers` field, the `mutableSetOf` in the parcel constructor, and the `Marker2.CREATOR.createFromParcel` call. Those files get the same treatment, so the project uses one name for the type. Before dropping the alias in each file, I need to check that nothing else named `Marker` is already imported or declared in that file, because that would cause an ambiguity error at compile time. The table adapter imports `CellMarker` and `Decoration`, but those have different names. I should also search for other files that still use `Marker2`.

No behaviour changes, because an alias is a compile-time name only. The parcel read order in `MatrixMeasurementInput` stays the same: markers first, each read through its own `CREATOR`. A successful compile is the main check. Beyond that, existing tests that round-trip `MatrixMeasurementInput` through a `Parcel`, and any tests that the dialog's `onPicked` gets the selected markers, should pass unchanged. If a parcel round-trip test does not exist, it would be worth adding one that checks `markers` comes back equal.